The bank screen sends its storage and withdrawal requests using bare numeric command IDs (403 with 450, and 403 with 451), and the game and plaza networking code does the same. Readers cannot tell what these numbers mean, and a protocol change would mean hunting for scattered literals. The message IDs should be readable and defined in one place.

In GameBank, the deposit path fills a CMD_GF_BankStorage and calls mRoomView.SendBankMsg(403, 450, ...). The withdrawal path fills a CMD_GF_BankGet and calls SendBankMsg(403, 451, ...). Nothing near those calls says that 403 is the game-frame bank main command or that 450 and 451 mean storage and get. I am replacing these literals with named constants on a game-frame command holder in com.soltavan.frame.cmd, alongside the existing CMD_GF_* structs. Game-frame code will use MDM_GF_BANK, SUB_GF_BANK_STORAGE and SUB_GF_BANK_GET. I am giving this file's bank calls the same treatment as GameFrame's literals (400 for game data, and 401 with 2 for user ready) and the plaza's 101, 102 and 103 values.

A single shared class beats per-file private constants, because the same main IDs appear across several classes. The values must stay exactly 403, 450 and 451, since the server expects them. The change should be behaviour-neutral. The constants need to be compile-time static finals so they still work as case labels in the plaza switch statements. A test should confirm that a deposit and a withdrawal still go out with main 403 and subs 450 and 451, byte-for-byte the same as before.